The class-notice job test only covers a text-only notice. Teachers can attach a picture to a notice, but nothing checks that the picture is picked through the album and the system cropper, uploaded, and delivered to the parent as a second element after the text. The chat job test already steps through this album-then-cropper flow, but its steps live only inside that one test. The notice test should cover the picture case through the same picker steps, so both screens are exercised the same way and a broken attachment path fails a test.

Right now the chat picture test does the whole picker dance inline. It writes a 40 by 30 PNG into the cache directory and clicks `albumbtn` in the latest popup. It answers the gallery's start-for-result with the file's Uri and checks that the next start is `com.android.camera.action.CROP`. It copies the PNG to the crop intent's `output` path and answers the cropper with RESULT_OK. Later, after the peer's reply, it drains `getNextStartedActivity` so the gallery and cropper starts don't linger. None of this is specific to chat except the activity it runs on.

The notice test needs exactly the same sequence on `SendNoticeView` after clicking `add_memo_send_addBtn`. I don't want to copy it there, so I'll move it into `LoggedInJobTest` as a `pickPicture(Activity)` helper that both tests share. The drain of started activities belongs in the helper too, right after the cropper answer, because those starts come from the picking. Leaving the drain at each call site would scatter an unclear loop. The chat test keeps its `click(chat, R.id.chat_mode)` and then calls the helper. The helper calls `idle()` before reading the popup, as the inline code did after the click. The chat test's imports for Bitmap, Uri, FileOutputStream, Files and ShadowActivity go away, and the helper's file picks them up along with `assertEquals`.

One edge case is that the PNG is always written to the same "class-photo.png" in the cache dir. `Files.copy` to the crop output would fail if that target already existed, so each test must get a fresh crop path, which is probably true per Robolectric test. Another is moving the drain earlier in the chat test. It now happens before the peer's answer rather than after, so I should confirm nothing started later in that test still needs draining. It also relies on `app`, which the base class provides.

For the notice test, I should check that the pushed content now holds an `elements` array. The first element's `src` should be the text, and the second's `src` should be an uploaded URL starting with `http://127.0.0.1:18080/tss`. That confirms the picture went through upload rather than being sent as a local path. The chat test should still pass unchanged in its assertions.